The app host that runs the app under Robolectric and replays user steps cannot exercise location features realistically. Robolectric has no geocoder, so a position fix or a typed place name resolves to nothing. The only geocoder that works lives inside the location test, and it knows a single place, Mainz. The host also has no way to reach the media session's callback that the system calls for media buttons and controllers; that reach exists only as a private helper in the media service test. I want both to be available to the host and to the tests alike. The geocoder should know a realistic set of German places.

Right now the location test defines its own Geocoder shadow. It answers getFromLocation with Mainz for any position, and getFromLocationName with Mainz only for that name, ignoring case. The media service test has a private sessionCallback helper. It reflects into MediaService's mediaSession field, takes the framework MediaSession from the MediaSessionCompat, and follows mCallback twice to reach the MediaSession.Callback. Both are device parts hidden inside individual tests. The app host is about to take steps like locating a position, and it needs them. The shared device file is where such parts belong, since its header already says it serves the host and the tests alike.

For the session, I move the reflection unchanged into a top-level mediaSessionCallback(service) function. It takes the service as a parameter instead of reading a test field. It stays reflective because Robolectric's session binder drops what controllers and media buttons send. The media service test then calls it at each former sessionCallback() site, and it no longer needs its MediaSession and MediaSessionCompat imports.

For the geocoder, a one-place stub is useless to a host where the user can locate anywhere or type any city. So the new DeviceGeocoder reads its places from a tab-separated file, host/host/places.tsv, with name, state, latitude and longitude on each line. I skip blank lines. Each line becomes a German Address with locality, adminArea, countryName "Deutschland", countryCode "DE" and coordinates. getFromLocation sorts the places by a planar distance and takes maxResults. The longitude difference is scaled by the cosine of the latitude, which is close enough over Germany and avoids full haversine. getFromLocationName trims the name and matches locality ignoring case. The path is relative to the working directory, so it probably needs a check that both the host run and the test run start from the same directory. A malformed line will fail destructuring or toDouble when PLACES is first loaded, which is acceptable for a fixture.

Other changes follow from this. The location test drops OnePlaceGeocoder and its imports and configures DeviceGeocoder instead. Its expectations presumably still hold if Mainz is in the places file and is the nearest place to whatever positions it uses; that needs a look. AppHost adds DeviceGeocoder to its shadows alongside AudioDevice. I also update the header comment of the device file to list the session's callback and the geocoder.

Tests should pin down a few behaviours. A position near Mainz yields Mainz first. A name lookup is case-insensitive and tolerant of surrounding spaces. An unknown name yields an empty list. The media service tests should keep passing through the shared callback for skip, play-from-media-id and media-button events.